In the app repository, `isAppEnabled` and `getAppStatus` read the cache directly, while the matching setters go through per-call helper objects. The helper classes meant for these two reads are typed against the wrong repository and return types, so they are unusable. Reads and writes should follow one pattern, returning the same nullable values as today.

Today `isAppEnabled` returns `appDataSource.termsOfUseAcceptedCacheDao.get()` and `getAppStatus` returns `appDataSource.appInstanceIdCacheDao.get()`. The setters `setGetStatusCalled` and `setAppInstanceId` already wrap a helper object in `coroutineScope`. `UserLoadLambda` and `UserFetchLambda` are supposed to cover the two reads, but they do not fit. They refer to `ConfigRepository` and a `cacheDaoSet` property instead of `appDataSource`. They promise a `User` and a non-null `String`, while the DAOs yield nullable values. They also declare a receiver-style function supertype but implement `invoke` with a scope parameter.

I am fixing the helpers rather than dropping them, so the class follows one shape. They will alias `AppRepositoryImpl` as `ConfigRepository`, read through `appDataSource`, take the scope as a plain parameter and return `Boolean?` and `String?`. Both still ignore the scope. The repository methods then call them inside `coroutineScope`. The `User` import in `UserLoadLambda` probably becomes unused and still needs a look. A test should show that each accessor returns null when nothing is cached and otherwise returns the stored value unchanged.